The generated-style binding classes, including the order detail binding, call the data-binding base class through short, opaque names like v(), g(), m(), t(), q() and u(), and refer to types like d_2 and j_2. This makes them hard to read, and they do not line up with the standard androidx data-binding contract. The order detail binding also sits under an unclear parent type. Each binding should override and call the real data-binding lifecycle methods, so the classes compile against the library and can be understood and maintained.

Right now the order detail binding extends OrderDetailBinding. Its constructor ends with a call to v(). v() sets mDirtyFlags to 1 under the instance lock and then calls t() once the lock is released. g() clears the flags, and m() reads them under the same lock to report pending work. The comments describe exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding, so the obvious fix is to use those real names. Keeping the short names behind wrappers is an option, but that would only keep the confusion around. If the short names were true overrides, they would also stop matching the base class once it uses its standard names.

The parent class changes to TripRequestBaseBinding. That probably reflects what this layout's abstract binding is really called, so I still need to check that its constructor signature and field order match the casts this class already passes up. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can just return false. The dirty-flag logic stays the same. The flag still starts at -1, so hasPendingBindings is true before the first pass runs, and requestRebind is still called outside the lock.

The same renaming has to happen in the sibling bindings. Onboarding, pin verification and the drawer menu move from d_2 to DataBindingComponent, from j_2 to IncludedLayouts, and from q and u to mapBindings and setRootTag. Their view ids move to R.id. A test should inflate each binding and check three things: hasPendingBindings is false after executePendingBindings, it is true again after invalidateAll, and setVariable returns false for any id.